URL detection is reached through a utility class with a numbered "2" name, and many call sites across the browser import it that way. We want every caller to use the plain-named URL utility instead. That gives one clear home for the URL checks and removes a confusing duplicate-looking name.

In the shortcut search page binding, the shortcut search layout decides whether the current keyword is a URL by calling UrlUtils2.isUrlType. When it returns true, every label and description switches to the "go" strings through extra dirty flags. Otherwise the "search" strings apply. The other callers rely on the same utility: the offline page naming, the search scene helper, the action mode callbacks, the suggestion source, the omnibox view model and custom home page validation. Between them they use isUrlType, isSchemeUrl, fixupUrl and isHomeBlankUrl.

I'll point all of them at UrlUtils with the same method names and arguments, so only the class reference changes. Before that I still need to confirm that UrlUtils exposes each of those static methods with identical semantics, especially for null and empty input. Any file still importing UrlUtils2 would keep the old path alive, so a search for leftover references is needed. A test should pin isUrlType's results for URLs, plain words and blank text, so that the "go" and "search" labels stay the same.